After I leave the delivered/undelivered orders screen, sign in as another account and come back, refreshing the list can keep orders from the previous account. If the new account's first page is shorter than the old one, some old rows stay below the new ones. A refresh of page 1 should show only the current account's orders, with nothing left over from before.

The orders test reaches `DeliveryActivity` through `TestBackend.fromMember`, which hands back only the activity. That is enough for paging and switching filters, but it gives me no way to drive the activity's lifecycle. I want to pause and resume the screen the way a user does when leaving and returning. So I open the member tab with `TestBackend.openTab`, click `member_delivered`, take the next started intent from the shadow, and build `DeliveryActivity` from it with `Robolectric.buildActivity(...).setup()`. Keeping the `ActivityController` lets me call `pause().resume()` later. The existing checks stay in place: the 10 undelivered rows, the `UndeliveredOrderAdapter` type, and switching back to `rb_undelivery`.

Next, the regression itself. I set the token on the application's info to bob's ("bob-token-0002"), pause and resume, pull to refresh, and wait for the list count to be exactly 1. Bob has one undelivered order and the list held 10 rows before, so any stale row makes the count too high. A bare "at least one row" check would not catch it. The cause is probably that a page-1 response is merged into the existing adapter data rather than replacing it, or that it only overwrites the first rows it returns. I still need to check the refresh and adapter code. Whatever the fix there, it has to hold for both filters. It also has to use the current token on resume, not a token cached when the screen was created.